The Dagger module for the address book is still named AddressModule2, a placeholder-like name that says nothing about its purpose. It should carry a descriptive name, AddressBookBindings, and every generated factory that takes it must accept the renamed module. Injection has to keep working with the same behaviour, and the code should be easier to read and maintain.

AddressBookListFactory currently holds an AddressModule2 field and takes one in its constructor, in create, and in provideAddressBookList. That provider calls bindAddressListView on the module with the EditUSAddressView, throws away the result, and returns the activity through Preconditions.checkNotNull. Once the module class is renamed, each of those three signatures has to name the new type, or this factory will fail to compile. The body stays the same, so a null view still raises NullPointerException only after bindAddressListView has received it.

I could keep the old name and add an alias, but Java has no type aliases. A subclass would only add confusion, so I am renaming the type everywhere. The sibling factories (KeyValueStoreFactory, ContentFactory, ProcessorFactory, and the others) need the same edit. One module method probably changes name too, from bindAddressMapper to bindAddressEditor, and callers of that method still need a check. A test should confirm that provideAddressBookList returns the same activity it is given, calls bindAddressListView once, and throws NullPointerException for a null view.